When a guest taps "我想去" on the detail screen and is sent to log in, the heart stays unchecked after they return until the favourites list comes back. It should show as a favourite straight away. If the fetched list comes back empty (null), the pending add should still happen, so the tap the user made before logging in is not lost.

Right now, once login finishes with isNeedAddWOXIANGQUAfterLogin set, the code clears the flag and fetches the user's collect list. Only inside the callback, on status 111, does it call checkIsFavorite(), and it calls woxiangqu() if that returns false. The heart only changes once that round trip ends. Also, the callback never looks at the returned object. I think a null list is then left to whatever checkIsFavorite() makes of the collect map, which probably depends on the task having filled it.

I will set iv_heart to drawable_bt_fav_checked and tv_to_text to color_favorite_text before starting the fetch, because the user already asked for this item. In the 111 branch I will split on o. If it is non-null, I treat it as a List, log whether it has entries under the "detail4" tag, and keep the checkIsFavorite() guard so the item is not added twice. If it is null, I log and call woxiangqu() directly. I leave the non-111 branch alone, but it still needs a look, because the heart is now checked even when the fetch or add fails. A test should pin down three things after login with the pending flag: the heart shows checked before the callback runs, a null result leads to woxiangqu(), and an existing favourite is not added again.